Tapping through from a coupon's detail screen to its filtered products list asks for the wrong products. The request is built from pieces of the split offer id instead of the coupon's own ids. The list should show the same products that the coupon's product carousel shows, so the two views agree.

Right now openFilteredProducts runs CouponFormatter's splitOfferId on the coupon and treats the pair's first part as a sequence and the second as a line number. It then builds SearchResult2.Coupon(couponLineNum, couponSeq), so the second part goes in the first slot and the first part in the second. The comment claims that ordering matches Coupon2's arguments, but the products that come back do not match what the view model's carousel asks for. According to the new comment, the carousel asks by the offers service's own coupon ids. So the fix is to pass coupon.couponId and coupon.sourceId directly, in that order, and drop the offer-id split.

I am not just swapping the pair's order back. Deriving ids from a formatted offer id is the fragile part, and using the same fields the carousel uses keeps both paths consistent. I still need to confirm that the carousel really passes couponId first and sourceId second into SearchResult2.Coupon. A test should pin down that the intent carries exactly those two ids in that order.